The QR login screen is wired to the wrong dependencies. The fragment's constructor argument is a type from an unrelated library, and its fields are what feed the device-login poller, the view-state maker and the token handler. The screen also never reacts to what its view model reports. A finished sign-in does not take the user anywhere, and a login error is never shown. I want the screen built from the real login dependencies. On success it should restart the app at home, or at the deep link it was opened with. On error it should show the error screen.

Today QrLoginFragment takes a `BlockRunner` from androidx.lifecycle as `loginCtx`. The view model is built from `loginCtx.liveData`, from `FakeDrag(loginCtx.block)`, and from `oidcTokenHandler(loginCtx.runningJob, loginCtx.cancellationJob, ::mapGender)`. It is unclear what these fields carry, and none of them is a poller, a background provider or an API client. AuthenticationFragmentFactory keeps its dependencies in fields with equally unclear types, such as `InstantParseResult$Failure` and `CloseBarrier`. Its `instantiate` override takes className before classLoader, while FragmentFactory's signature is classLoader first.

The behavioural gap is in `onViewCreated`. The view model's state is collected with an empty `collect()`, which only keeps the flow alive while the view exists. Nothing looks at the result. A successful device login goes nowhere, and a general error is swallowed. The design-system calls also pass `width` to `Gap`, `color` to `ProvideContrastingColor` and `icon` to `IconButton`. These probably need to become `size`, `background`, and `iconRes` with a `contentDescription`. I still need to check those signatures.

I'll add a small `LoginContext` class holding exactly what the screen needs. That is the `DeviceLoginPoller`, a nullable `LandingPageBackgroundProvider`, the `LoginPageResource`, a `RestartNavigator`, an `ErrorNavigator`, `LfvpApiImpl` and `DelegatingAuthenticationCallbacks`. The factory passes it to each QrLoginFragment, including when FragmentManager recreates the fragment. A dedicated class is better than reusing some generic holder: the field names then describe the dependencies, and adding `errorNavigator` is one more constructor parameter. `ViewStateMaker` takes the background provider directly and becomes suspend, reading the TV background from it.

For the actions, the fragment gets `handleAction`. `QrLoginAction.ShowGeneralErrorMessage` is mapped through `LoginErrorViewDataMapper` with a fixed tag. If the mapping gives data, it goes to `errorNavigator.navigateToError` with `findNavController()`. `QrLoginAction.Success` calls `navigator.restartToHome(requireActivity(), arguments?.getString("deeplink"))`. Actions are collected only while the view is resumed, not for the whole view lifetime. That way a navigation never fires while the fragment is paused, and `requireContext`/`requireActivity` run only while it is attached. It also means the early `requireActivity()` read in the phone branch can go. Both branches now render the same `QrLoginContent`, and the TV branch sets it on the `FocusBlockingComposeView`'s `actualComposeView`. The authentication code becomes a plain bold `Text` inside the contrasting-colour provider.

Edge cases: with no background provider, the loaded state has no landing background. If the mapper returns null, nothing navigates. If the fragment has no "deeplink" argument, null is passed and the app restarts at plain home. `handleAction` accepts `Any?`, so any other value falls through the `when` untouched. I still need to confirm that `collectActionsWhileResumed` hands over only these actions.

Beyond this file, the factory has to build the context with the error navigator. The loaded-page composables move into their own file as `QrLoginScreen`/`qrLoginContent`, and the old step content leaves the shared player file. Tests should pin down the following:
- A `Success` action restarts home with the fragment's deeplink argument, or with null when there is none.
- A general error with mappable data navigates to the error screen, and one that maps to null does nothing.
- No action is handled while the fragment is paused.
- The factory gives a recreated QrLoginFragment the same dependencies.